In ImageImportJob, the constructor parameter that carries the current recording's RecordingState is named `settings`. That name is misleading because the object supplies the recording id and elapsed time, not configuration. It should be named for what it holds, so readers of the import path are not confused. Behaviour must stay exactly the same.

ImageImportJob takes a RecordingState but calls it `settings`. It reads `recordingId` from it twice: once to build each `marker_..._.jpg` file name under the `images` directory, and once, together with `elapsedMillis`, when it calls `photoImport`. Nothing in the class uses it as settings, so the name suggests a preferences object that isn't there. I'll rename the property to `recordingState`, which matches its type and how it is used. This fits the same cleanup going on in the recycle-bin card, where fields like `growingVM` and `composer` are getting names that say what they hold.

The property is private, so the reads inside this class are the only in-class references. Positional call sites keep compiling, but any caller that passes the argument by name (`settings = ...`) would break. I still need to look for named-argument uses before I call the rename done. Behaviour doesn't change: the same file names get built, the rename-or-copy fallback stays the same, and the same photoImport arguments are passed. The existing import tests should keep passing, and no new test is needed.